Tapping a startup wall button at the moment the list is being updated or the item is being removed can crash the app. The button's position can no longer be resolved when the tap arrives. Taps on a button that is no longer in the list should simply be ignored.

In WallActionAdapter, the click listener is attached once when the view holder is created. It reads vh.adapterPosition at tap time and passes it straight to getItem and onTap. That is meant to track list updates. But adapterPosition returns RecyclerView.NO_POSITION (-1) while the holder is detached, being removed, or sitting between a submitted list and the next layout. getItem(-1) then throws an index error. The listener also calls adapterPosition twice, so the item and the index handed to onTap could in principle disagree.

I read the position once into a local and call onTap only when it isn't NO_POSITION. Moving the listener into bind would freeze a stale position, so I keep the read at tap time. A test should show that clicking a holder whose position is NO_POSITION never calls getItem or onTap, and that a normal tap passes the matching item and index.